On the "My Stocks" screen, refreshing quotes while a market filter is active can crash once that market index no longer exists in the fresh data. It also overwrites the saved watchlist with only the filtered or sorted subset. Refreshing should never crash, and the full watchlist should be kept.

When fresh data arrives, the code applies the selected market filter by calling stockMap.keyAt(marketIndex) whenever marketIndex >= 0. It never checks whether that index is still within stockMap.size(). If the refreshed map has fewer markets than before, for example because the user's last stock in a market went away, keyAt reads past the end and throws. I will guard the lookup with marketIndex < stockMap.size() and yield null when it is out of range. The existing null branch then handles that case, and per the comment it falls back to changeState, the same path taken when a market has no list.

The second problem is the persistence call. MyStockManager.replaceMyStocks receives tempList, which at that point may hold only one market's stocks, possibly re-sorted. That quietly drops the user's other stocks from storage. It should save initStockList instead, which is presumably the full unfiltered list. The displayed list still goes through setStockList(tempList), so the filtered view is unchanged.

A test should refresh with a marketIndex equal to or beyond the new map size and expect no exception. It should also check that after a filtered, sorted refresh the stored watchlist still contains every stock.